Two crashes and an annoying loop in the main Anandart screen need fixing. Tapping "rate" in the header, or the rate button in the dialog, crashes the app on devices with no app that handles the market link. Also, if the user denies storage permission and ticks "don't ask again", the app keeps re-requesting it in an endless loop. The goal is no crash and no repeated prompt.

Right now the permission result handler calls setupFolders() when both storage permissions are granted. In every other case it calls requestStoragePermissions() again. Once the user picks "don't ask again", the system denies the request at once, so the same result comes back and the handler asks again and again. I plan to ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, meaning the user can still see a prompt. When both return false, nothing happens and the app goes on without folders. I'd rather not send the user to settings automatically, because that is a larger UX change. Whether other code expects the folders to exist still needs a look.

Both rate actions, the img_rate case in the click handler and the rate button inside the dialog, build an ACTION_VIEW intent with a "market://details?id=" URI and call startActivity directly. On a device with no store installed, that throws ActivityNotFoundException. I'll wrap each call in a try/catch for that exception and log it. A web-URL fallback could come later, but for now the goal is simply no crash. Tests should check that tapping rate with no handler leaves the activity running. They should also check that a permanent permission denial leads to exactly one prompt per attempt, not a loop.